The earnings bubble composables do not take the Compose runtime's composer. Their composer parameter is typed as FillCallback, an unrelated type from the app.delivery package whose purpose here is unclear. The restart group is opened through a method named serializer. That makes the composable contract hard to read and unlike what Compose expects. It also leaves this file out of step with the other screens, which take androidx.compose.runtime.Composer. Every composable entry, restart entry and dispatch path in this file should take the real Composer and open its restart group the way Compose expects. Keys and flag handling stay as they are.

Today every composable in this file passes its composer around as FillCallback, an app.delivery type. That covers EarningsExtraLargeBubbleContent, the restart entries EarningsBubbleContent and renderEarningsBubble, and the internals bubbleContentBody and renderEarningsBubbleInternal. The dispatch handler also casts args[4] back to FillCallback. EarningsExtraLargeBubbleContent opens its group with callback.serializer(1791487712) and keeps the result as the working composer. The comment says every path must close that group before the restart scope is read. So the call really is the restart-group start, just under a name that says nothing about that.

The problem is one of type identity. Compose-facing code elsewhere needs a genuine androidx.compose.runtime.Composer, and so does whatever drives these restart lambdas. The related screens are moving to that type: EmptyScreen, NestSkeleton, CenterMapContent, ListHeaderContent and the WalletLinkItem restart entry. If this file keeps FillCallback, its entry points no longer line up with callers that pass a Composer. The args[4] cast in dispatch would also disagree with what the restart paths put into the array.

I could keep FillCallback and add an adapter, or leave the type alone and only fix callers. Both keep a meaningless type at the heart of every composable signature. They also spread the mismatch into the dispatch array, where a wrong cast only fails at runtime. The direct fix is better. I will import androidx.compose.runtime.Composer, retype every composer parameter and local to it, and replace serializer(key) with startRestartGroup(key) using the same key. Then the FillCallback import has no users left and goes. This matches the pattern the sibling files follow, NestSkeleton and CenterMapContent in particular.

The edge cases sit in what must not move. The restart key 1791487712 stays exactly as it is, since group identity depends on it. The changed and defaults bitmasks are untouched. Defaults bit 1 still means item was omitted and bit 2 means modifier was omitted. renderEarningsBubbleInternal still forces bit 0 on. The dispatch call keeps its argument order and its constants 731105622 and -731105622. Only the composer's static type changes in that path. The call composer.MediaSessionCompatToken() keeps its name. Its purpose is unclear, and whether it resolves on Composer, or needs a proper name, still needs a look. The same goes for any other non-Compose method names further down the body, including the end of the group and the restart scope read. Each of those must still compile against Composer.

Other parts must change together. Everything that calls into this file has to hand over a Composer, and the restart lambda that builds the args array has to store one at index 4. The other composable files that still mention FillCallback need the same retyping, or mixed call sites will fail to compile. WalletLinkItem's restart entry, now typed as Composer, is one example. The counter and index bookkeeping at the top of each method is unrelated and stays as is.

A test should render the extra-large bubble with both a populated and an empty earnings item. Each path should open and close the restart group under key 1791487712 with no unbalanced-group error. Recomposition through renderEarningsBubble should reach the body with bit 0 forced on, so it is never skipped. Calling with the item-omitted and modifier-omitted default bits should behave as it does now. Dispatch should also accept a real Composer at args[4] without a ClassCastException.